In the floor list, a floor that has no rooms sometimes shows room tags that belong to another floor. This happens when a scrolled or recycled row is reused. A floor with an empty or missing room list should show no tags, so that users are not misled about which rooms exist.

In getView, FloorAdapter calls holder.flowLayout.setTags only when fws.getLcfjlist() is non-null and non-empty. When the list is null or empty, it does nothing to the flow layout. Because the holder is reused across recycled rows, the tag views from the previous floor bound to that row stay visible. That is the stale-tag bug. The existing comment even says tags are set only when rooms exist, and it says nothing about clearing them.

My plan is to join the nested checks into one condition and add an else branch that calls holder.flowLayout.removeAllViews(). This covers both the null case and the empty case. I am choosing removeAllViews rather than setTags with an empty list because I still need to confirm that setTags clears the old children before adding new ones, and how it handles an empty list. The listener is already re-attached on every bind, so it needs no change. A test should bind a row to a floor with rooms, rebind the same view to a floor whose list is null and then empty, and check that the flow layout has no children.